The base MVVM activity has a set of opaque methods alongside its descriptive ones: b0() returns the view model, i0() returns the view binding, and n0(), c0() and u0() are lifecycle hooks. Subclasses such as the kick dialog, privacy dialog and user settings screens override or call these instead of the readable equivalents. That makes the screens hard to follow and keeps two names for the same thing. The base class should expose only the descriptive accessors and hooks. Every screen should keep working exactly as it does now.

Right now onCreate runs a long chain of empty hooks. n0() runs right after initFragment(), c0() after setListeners(), and u0() after initData(). The accessors b0() and i0() just return mViewModel and mViewBinding, which getViewModel() and getViewBinding()/getBinding() already return. So the short names add nothing, and they hide intent at every call site. In UserSettingActivity, for example, u0() is where data loading and LiveData observation live, and that is not obvious from the name.

I'll delete the five members and move every subclass onto descriptive names. n0 becomes initView, c0 becomes initListener, and u0 becomes initData. In Kotlin, b0() becomes viewModel and i0() becomes viewBinding, via the getter properties. Ordering matters. n0 ran after initView, initViews, setupViews and initFragment, so moving that code into initView makes it run slightly earlier, before those other hooks. The same goes for c0 moving ahead of initListeners and setListeners, and u0 staying right after initData. That is fine only if these screens don't also override the later hooks with dependent work, which I still need to check. Because getViewBinding() returns the VB type parameter, as i0() already did, PrivacyDialogActivity's cast `as AppActivityPrivacyDialogBinding` is unnecessary.

Any Kotlin subclass that still overrides n0, c0 or u0 will stop compiling once the base methods go, since `override` has nothing to match. That makes missed call sites easy to find. I'll search the whole project for b0(), i0(), n0(), c0() and u0() before finishing. A test should check that each affected screen still inflates its binding, wires its click listeners, and, for user settings, observes login, cache size and load state after creation.